Every test class, and the placeHero helper in Game, fetches the hero object by reflection from GameCanvas on its own, each with its own copy of the same lookup. The hero should be available from one shared place once the game has started, so tests stop duplicating the lookup.

Right now placeHero calls get("GameCanvas", "hero") each time it runs. QuestTest and CombatTest each keep their own static hero field and fill it in @BeforeClass right after Game.start. StartTest also does its own lookup. It is the same reflective read in four places. start already waits until markerState is non-null, and at that point the hero probably exists, so that is the natural moment to capture it once into a static hero field on Game next to loader.

I prefer a field over a getter because the test lambdas read it constantly and the field mirrors how loader is already handled. One case to watch: if GameCanvas ever swaps in a new hero object mid-game, the cached reference would go stale. I should check that the hero is assigned only once per run. Beyond that, the per-class fields in QuestTest and CombatTest go away, StartTest switches to Game.hero, and placeHero uses the shared field. The existing assertions on offsetX, facing, animId and attack should keep passing unchanged.